Across the codebase, identifiers carry stray numeric suffixes that mean nothing. Examples are contentUri2, contentUri3 and contentUri4 in the table classes, ApiModels.Message2 and BaseResponse2, updateStatus2, openDatabase2, putString2, findViewById2 and WebActivity.start3. The suffixes make the code hard to read, and they suggest that numbered variants exist when they do not. Rename these to plain, consistent names. Each table class should expose its base content URI under the same name. Behaviour must not change.

In MessageTable the static URI is built from the shared contentUri with "message" appended, and it is called contentUri3. AvatarTable calls its equivalent contentUri2 and SummaryTable calls its contentUri4. Each class builds its URI the same way, and each buildUri switch returns it as is or with an id appended, while MessageTable's and SummaryTable's switches can also return it with "avatar" appended. The numbers are unclear and carry no meaning. I will give all three the same name, tableUri. These are per-class static fields, so a call site that qualifies the name, such as MessageTable.tableUri, stays unambiguous. Calling the field contentUri in every class would shadow the base field the classes build from, so I rule that out.

The same cleanup applies to MessageTable's other members. insertMessage and insertMessageWithSend now take ApiModels.Message instead of Message2, and updateStatus2 becomes updateStatus. The method bodies stay exactly as they are. The selection argument, the "status" value and the buildUri(100,0) target do not change.

Every caller has to follow the renames. HomeActivity.openMessages calls updateStatus. WebSocketClient.handleMessage and MsgActivity's loop use ApiModels.Message. The success listeners use BaseResponse. The widget lookups use findViewById. DBProvider uses openDatabase and PrefsHelper.putString. WebActivity's launcher becomes start. The model classes, PrefsHelper, BaseWidget and the request types also need their declarations renamed. Any remaining references to the old names, including ones built by reflection or given as strings, still need a look.

There is no runtime change to test. A clean build is the real check. HomeNoticeTest's Gson parse into ApiModels.Message[] should still return the newest notice's u, which shows that deserialization is unaffected.